The release flow still builds its job metadata with the old print.model.DocumentMetadata class, while the release requests and the upload call read copies and n-up through the print.settings2 class. PrintJobSubmitter should switch to that shared class, so the copy count and n-up it sets actually reach the permission and upload requests.

PrintJobSubmitter imports print.model.DocumentMetadata and fills it from the PrintReleaseTask. It sets color from task.getColor(), copies from task.getCopies(), and n-up through setNup(task.getNup()). It then hands the metadata to GetPrintReleasePermission. That request class, along with UploadDocument and PrintOptionMapper, is moving to print.settings2.DocumentMetadata, which reads copies with getCopies() and n-up with getNUp(). If the submitter keeps the old type, it either stops compiling or sends the request a different object. So I repoint the import to print.settings2 and call setNUp, the setter name that class uses. PrintJobParams stays in print.model. It keeps its own setNup, so I leave those calls alone.

No mapping or logic changes. The color ternary and setCopies carry over as they are. I still need to check any other caller of the old class elsewhere in the project. A test should confirm that the copyCount and nUp values GetPrintReleasePermission encodes come from the values the submitter sets.